The person endpoints misbehave in three ways. Sending an SMS code returns the code in the response data, when the user should get it only by SMS. Image-code validation fails on a missing code. Updating ID-card info reports success even when the server rejects it.

Today the send-SMS handler puts smsCode into the response data once sending succeeds, so the client already holds the code it is meant to type in. LoginController's SMS send no longer puts its code in the response data. validateImageCode calls code.toLowerCase() and IMAGE_CODE.toLowerCase() directly. A request with no code parameter, or one made before any image code exists, ends in an exception instead of a plain false. I guard both values for null so the method returns false in those cases.

In the ID-card update, the reply from account/center/person/idCard/info/update is only printed. The method then goes on as if it had worked. I parse updateResult with jackson into a map. If its success flag is false, I return the server's message with success false. A reply that cannot be parsed throws an IOException, which the existing catch already handles. A reply without a success key would fail on unboxing, so I should check whether the server always sends one.

Tests should check three things: the send-SMS response carries no data, validateImageCode returns false for a null code, and a rejected update returns the server's message.